The live page of the video tab currently shows each camera as a bare text row with its name, and tapping a row opens that camera's live video full screen. Users see no video on the page itself, even though this is the tab's live view. The page should instead show each camera as a real live video page, with the usual player and camera controls, one camera per row. The page's fullscreen control, and a tap anywhere on a row, should still open that camera full screen, limited to that camera. When there are no cameras, the empty view should still appear.

Today `LiveMultipleCamerasFragment` uses its own small `CameraRowsAdapter`. That adapter builds a plain `TextView` per camera with a minimum height from `live_camera_row_height`, sets the camera description as text, and wires a click to a private `openLiveVideo`. `showCameras` flattens the incoming `CameraGroupModel` list into members with `getAllMembers()`, submits them with `notifyDataSetChanged()`, and shows the empty view when the flattened list is empty. No player is ever attached, so the live page cannot play anything. The fix is to render the rows with the shared video page machinery.

I'm reusing `VideoViewItemAdapter` with the `video_item` layout rather than extending the text adapter. That adapter already knows how to inflate live video pages, and it routes binding and detaching through the presenter. So `MultipleLiveVideoPresenterImpl` has to stop treating `onBindViewHolder` and `onViewDetachedFromWindow` as no-ops. It needs to cast the holder to `BaseVideoPageViewHolder`, call `bind(model, null)` on bind and `onViewDetachedFromWindow()` on detach. The adapter takes groups, not members, so `showCameras` submits the `CameraGroupModel` list through `submitList`. The empty check then moves to `cameras.isEmpty()`. Probably that is equivalent, since a group seems to always have members, but a group with no members would now count as a non-empty page. That needs a look.

The adapter needs a permissions delegate and a stats dependency provider. For permissions I use a `PermissionsDelegate` lambda backed by `ContextCompat.checkSelfPermission` on `requireContext()`. For stats I use `StatsDependencyProviderImpl` built from `MultipleLiveVideoDependencyProvider().provideMobileStreamLogUploadManager(alarmApplication)`, with a `StreamLogManagerListener` that ignores completions. This page has no use for the results yet. The adapter's boolean flags all go in as false. I should double-check that false is right for this non-combo live page.

Because the adapter depends on `presenter`, it can no longer be a `val` initialised with the fragment. It becomes a nullable `var` built in `onViewCreated` and cleared in `onDestroyView`, alongside `cameraList` and `emptyView`, so no adapter holds a stale presenter or view after the view is torn down. I build it before `super.onViewCreated`, as the list setup already did, and `showCameras` uses a safe call in case it arrives after teardown.

Full screen now flows through the presenter. The page's fullscreen button calls `fullscreenButtonClicked`, which in `MultipleLiveVideoPresenterImpl` changes from a no-op to `view?.openFullscreen(cameraMemberModel)`. On the fragment, the old private `openLiveVideo` becomes the override `openFullscreen`, with the same launch of `LandscapeFullscreenActivity` and the same extras. To keep "tap the row" working, I add an `OnChildAttachStateChangeListener` on the RecyclerView. It sets a click listener on each attached child that calls `fullscreenButtonClicked()` on its `BaseVideoPageViewHolder`. That way the row tap and the button share one path instead of the fragment reaching into the model. The old `TextView` row code and its imports go away.

Tests should pin down four things. First, `showCameras` with an empty list shows the empty view, and with groups it hides it and submits them. Second, the presenter's `fullscreenButtonClicked` calls `openFullscreen` with the same camera. Third, bind and detach reach the view holder. Fourth, a row click opens the correct camera full screen, and after `onDestroyView` a late `showCameras` does not crash.